The project documents API declares its calls with untyped results, so every caller receives Any? and has to cast or re-parse whatever comes back. One paging call is misnamed: it actually returns a folder's subfolders. The search call declares filters that do not match what the server reads for a project's recent documents. I want each call to declare its real result type, the folder listing to carry a name that says what it lists, and the search filters to match the server. Callers should get typed batches they can use directly, and requests should carry parameters the server understands.

Today every query on ProjectDocuments returns Any?. That covers listDocuments, listDocumentsPage, searchDocuments and findDocument. The interface promises nothing about the shape of the result, while the proxy already works with concrete batches; its listDocuments returns Batch<WDocument?>. The doc comment also describes listDocumentsPage as a second document listing filtered by name and archive flag. As far as I can tell it is really the call that pages through a folder's child folders. So the declared contract and the real behaviour have drifted apart, and callers have to guess.

I'll tighten the interface to the types the server hands back. listDocuments returns Batch<Ref<Document>>. The second listing becomes listFolders and returns Batch<Ref<DocumentFolder>>. findDocument returns Batch<DocumentFolderItem>, because a lookup by title inside a folder can match either kind of item. searchDocuments returns Batch<Ref<Document>>. Its filters become createdBy, published, bodyType, archived, containsApproxDate and sortOrder, the keys the recent-documents server method reads, in place of text, isArchived, folderId, isStarred, sortField and sortDirection. The annotations stay as they are, including @AdditionalRefsAllowed on search and the API flag on findDocument's includeArchived. I'll rewrite the two doc comments to say what the calls now do. I could leave Any? and cast at each call site, but that spreads the knowledge of the result type across every caller. A single typed declaration gives the compiler something to check.

This has knock-on work. The proxy has to parse responses into these types, probably with the shared parseRefBatch, parseBatch and parseRecord helpers. Its two folder listings build the same request body, so one shared builder should put the batch paging fields at the top level rather than under a nested key. Its listDocuments must stop returning Batch<WDocument?>. Every caller of listDocumentsPage needs the new name, and every caller of searchDocuments needs the new argument list. The tree data provider and any other consumers still need a look. Because searchDocuments changes shape, any code that passed positional arguments will now bind to different meanings, so I'll check those calls by hand and not just trust that they compile.

Tests should pin down several things. listDocuments should yield document refs and listFolders folder refs for the same folder. findDocument should return items that can be either a document or a folder. The search request should carry exactly the new filter keys, with null filters treated as not set. The listing bodies should put sortOrder as the enum name or null, and the paging fields at the top level.